Rendering a list item with its reorder controls fails because the two remembered reorder callbacks are cast to a type they probably do not implement. Each item should compose cleanly, and both controls should still trigger their reorder actions.

Inside ListItemContent, the composer remembers two ReorderPadAction instances in separate groups with the same key. Both are built from the same model and entry and differ only in the last argument, 0 or 1. Each remembered value is then cast to ComposeCallback. ReorderPadAction probably implements p8.a_2 rather than ComposeCallback, so the cast likely throws the first time an item composes. That is why the fix has to be in the casts, not in how the values are remembered.

I will cast both values to p8.a_2. Making ReorderPadAction also implement ComposeCallback would reach into another class just to satisfy one local cast, so I prefer the narrower fix. Both casts must change together, because either one alone would still fail. I still need to check that the functions these callbacks are passed to accept p8.a_2. Callers now build ListItemContent with a YouTubeRepository, so that path also needs a look. A test should compose one item without a ClassCastException and confirm the two callbacks run the reorder action with 0 and 1 respectively.